The playback-from-start test opens the preview page but only gives a picture surface to the playback window. When the camera's cloud storage is on, the page probably also draws a live window, which then never gets a surface. Both windows should get their surfaces so that playback and live can actually render under the test.

Right now the helper that opens PreviewBackActivity pauses the Choreographer, creates the page, and then calls PlayerPages.giveSurfaces on the view found by com.videogo.back.R.id.playback_view. Only the playback window's picture surface gets handed out. The live-view test is about to gain a case where the camera has cloud storage enabled, and in that setup the preview page probably shows both a live window and a playback window. The live window sits outside playback_view, so it would never receive a surface and live would stall.

I could look up a second id for the live view and call giveSurfaces on it as well, but that ties the test to two layout ids that may change. Passing preview.getWindow().getDecorView() covers every surface in the page at once. I should still check that giveSurfaces walks descendants and handles views that have no surface. The comment above the call should describe both windows. The existing playback tests should keep passing unchanged, and the new cloud-storage live test should reach playing.